The push receiver and some activities have leftover clutter. There are unused locals, such as a SharedPreferences lookup for "xuhuiyun" whose result is never read, and fully qualified android.app.ActivityManager names with redundant parentheses. Tidy these up so the code reads cleanly and lint warnings go away, without changing behaviour.

In MyPushReceiver, the method that builds the params map fetches a SharedPreferences instance named "xuhuiyun" into a local `s`. Nothing in the surrounding lines reads it: meid comes from SharedPrefUtil, and the last-read times come from getSysLastRecordTime. Dropping the lookup should not alter behaviour, though I still want to search the rest of that method to confirm `s` is never referenced further down. In isTopActivity, the ActivityManager type is spelled out as android.app.ActivityManager, and the getSystemService call is wrapped in an extra pair of parentheses. I'll use the short ActivityManager name, which needs an import of android.app.ActivityManager if the file lacks one. The cast and the getRunningTasks(1) package check stay the same.

The same cleanup applies elsewhere. NewAddressActivity gets a WindowManager from getSystemService and never uses it, so that local and its import go. There is no behaviour to test beyond the project compiling and the top-activity check still matching "com.fenmebex.ucanlife".